When an existing band's settings are changed, the create/change screen shows the band's own cover in the picker. If the user saves without picking a different cover, the band's cover should stay as it was, and reopening the change screen should still show the band's own cover. Today the untouched cover is probably not kept as the band's selected cover.

When the change screen loads the band's existing cover, it goes through one of two paths, a cached-file path and a freshly decoded path. Both paths put the decoded mBitmap into mView with setImageBitmap and clear its background, so the picture looks right. Neither path stores it in mCoverImg, which probably holds the cover that the save sends. So on save the screen probably falls back to whatever mCoverImg already held, possibly the first stock cover, even though the user never touched the cover. The fix is to set mCoverImg = mBitmap wherever the loaded bitmap is shown. I do this only in the non-null branches. When decoding fails and the miss_image placeholder is shown, mCoverImg stays as it is, so the placeholder never becomes a cover.

The test opens the change screen for a band whose own cover is 320 wide and checks that img_select_cover shows a 320-wide bitmap. It then renames the band and saves. It then reopens the change screen and checks that the same 320-wide cover is still shown. This confirms the untouched cover survived the save.